On the bind-phone screen after a QQ sign-in, tapping bind before requesting an SMS code shows "请先获取验证码" but still sends a bind request. Once a code has been sent, the bind request is never made. A QQ user should be bound only after requesting a code.

Today, the branch that shows the "请先获取验证码" toast also calls `LoginPresenter.bindWeChat` with the phone number, code, QQ unionid, nickname, `getFigureurl_qq_2()`, device fields and password. So the request goes out exactly when the user has no code to send. That branch does not check `qqUserInfo` or `qqUnionIdInfo` for null, so it may also throw. The later `codeSent` block, with `loginSource == 2` and both QQ objects present, only calls `showLoading(false)`. The real bind is never sent from there.

I am moving the same `bindWeChat` call, arguments unchanged, into that guarded `codeSent` block just before `showLoading(false)`. The else branch is left with only the toast. The method name suggests WeChat, but it is the call already used for QQ here, so I keep it. A test should check two things. With no code sent, the toast appears and no bind request is made. With a code sent and both QQ objects set, exactly one bind request carries the QQ fields and the typed password.